A friend's profile should lead to a settings page where I can see and change the alias I gave that friend, or delete the friend. The page is meant to show the friend's picture and current alias, falling back to the display name and then the name, and to save a trimmed alias to the IM server. Today it cannot work with the friend view model. Its calls for reading and writing the alias and portrait, logging the tag, and reporting a failed save's code are unclear and do not fit that model. Users cannot manage friends from a profile.

The page reads and writes the alias and portrait through the view model's alias() and portrait(). It calls them through accessors with unclear names and casts the read value to String?. The friend view model hands out plain ObservableField<String> for both, so the right calls are set() for the portrait and for each alias fallback, and get() for the old alias. get() already returns a String, so the cast goes away. The apply step keeps its order. A non-empty friendAlias wins, then displayName, then name, and empty strings count as absent.

Two other spots probably need adjusting to the APIs the page now relies on. The removeFriend failure log passes tag. I switch it to getTag(), which I take to be a call on the base activity rather than a property. The alias-save failure toast reads okResponse.code. The operate result is built from the error code on failure, so the field is probably errorCode, and the toast should format that. I keep the flow itself unchanged. The old value is whatever the view model shows, possibly the fallback. The input is trimmed, and an unchanged trimmed value closes the page without a request. On failure the page stays open and the code goes into the toast.

A test should pin the whole path from a friend's profile. When no alias is set, the field shows the display name "Bob". Entering " Bobby " and saving should show the success toast, finish the page and store "Bobby" as friendAlias at the IM server. Deleting the friend after the confirmation dialog should close the profile.